MainActivity picks its starting tab and handles result codes using bare numbers: 0 for the home tab, 3 for the "我" (mine) tab, and -1 for a successful result. Anyone reading or changing the tab order has to guess what these numbers mean, and they can drift silently from the real tab positions. The tab choices should read by name, with no change in behaviour.

In MainActivity, the starting tab comes from the "fromStatus" URL parameter or intent extra, with 0 as the fallback. A return from the business assistant host forces the tab to 3, the "我" tab according to the comment. A FinishEvent of type 0 calls checkHomeTab(0). In onActivityResult, the else branch finishes the activity when resultCode equals -1. The class already has named tab constants, since TAB_BILL is used with viewPager.setCurrentItem. So the literals are the odd ones out. If the tab order ever changes, these call sites would point at the wrong page and nothing would flag it.

I'll replace 0 with TAB_HOME in the getIntExtra defaults and in the direct checkHomeTab call, and 3 with TAB_MINE in the business-assistant assignment. I'll replace -1 with Activity's RESULT_OK. I'm not adding new constants or a lookup layer, because the existing TAB_* names already serve that role. Before I rely on them, I still need to confirm that TAB_HOME is 0 and TAB_MINE is 3. Otherwise this stops being a pure rename and the default tab would change. RESULT_OK is -1 by Android's definition. The "fromStatus" values sent by other callers stay plain ints and are unaffected. A test should check that an intent without "fromStatus" lands on the home tab and that a business-assistant URI lands on the mine tab.